The Koin exposure factories in org.koin.ksp.generated, PrivacyFsmGetterFactory among them, depend on DefinitionFunction and DefinitionParameters types from bare packages (functions, parameters) and resolve dependencies through an unclear scope.b call. They should work against Koin's own definition shape and its public lookup API, so the module builds and resolves cleanly.

PrivacyFsmGetterFactory implements DefinitionFunction<Scope, DefinitionParameters, ExposedFunction>. Its invoke asks the scope for a SessionRepository through scope.b(null, SessionRepository::class, null) and passes it to getPrivacyFsm. The imports functions.DefinitionFunction and parameters.DefinitionParameters are not Koin packages. The call to b has an unclear name and a leading null argument. Koin's definitions are really (Scope, ParametersHolder) -> T, so the cleanest fit is Kotlin's plain Function2<Scope, ParametersHolder, ExposedFunction> with ParametersHolder from org.koin.core.parameter. I don't want to add yet another wrapper interface.

The lookup becomes scope.get<SessionRepository>(SessionRepository::class, null), where null is the qualifier. I still need to confirm that this overload exists in the Koin version we use. The behaviour should stay the same, since getPrivacyFsm still receives the repository and parameters is still ignored. The same rewrite applies to PrivacyFsmSetterFactory, SessionTokenFactory, the privacy, storage and banner-impression factories, and AdViewerKeysStorageFactory. In IncrementBannerImpressionCountFactory this also removes the a_2 helper call. A test should check that invoking the factory against a scope holding a SessionRepository returns the ExposedFunction built from that repository.